DrawableImageViewTarget sits on a local ViewBoundTarget base and not on Glide's ViewTarget. Its onResourceReady takes only the resource, so it does not fit Glide's target contract. It should plug into Glide as a standard ImageView target so that images load through the normal request flow.

Right now DrawableImageViewTarget extends ViewBoundTarget<ImageView, Z>, and its final onResourceReady(Z resource) just calls setResource. Glide's request machinery calls targets through its own Target interface. That interface hands over a Transition along with the resource, so a class built on the local base cannot be given to Glide as a target. I am switching the superclass to com.bumptech.glide.request.target.ViewTarget rather than keeping ViewBoundTarget and adapting it. ViewTarget already ties the target to its View and handles sizing, so the local base probably adds nothing Glide lacks.

That means onResourceReady must take the (Z, Transition<? super Z>) signature. For now I ignore the transition and keep calling setResource, so behaviour stays the same. The other overrides, like the placeholder hooks and the Animatable start and stop tied to lifecycle, still need checking against ViewTarget's method signatures. Subclasses and callers of the old one-argument onResourceReady or ViewBoundTarget probably need updating too. A test should load a drawable through Glide into an ImageView and confirm that setResource runs and that an Animatable result starts.